When both compression and no-parser mode are enabled in CPIConnection, the request goes out as plain "application/noparser:<length>" and the payload is not marked as gzip. The zip protocol should win, and its own no-parser content type should be sent, so compressed requests are labelled correctly.

Right now the content-type selection checks USE_XML_PARSER == NO_XML_PARSER first. When that holds, it sets "application/noparser:" plus the length string from getMessageLength and skips the zip branch entirely. That makes the nested no-parser check inside the USE_ZIP_PROTOCOL branch dead code, and the existing comment even says so. The "application/x-gzip/noparser:" variant can never be produced, even though it clearly exists for exactly the combined case.

The fix is to swap the order. Test USE_ZIP_PROTOCOL first, with its inner parser/no-parser split. Then fall back to the plain no-parser type only when zip is off. I am not patching the outer no-parser branch to also check for zip, because reordering leaves one clear decision per case and revives the intended inner branch. I'll also rewrite the comment to match.

The four combinations should each be pinned by a test:
- zip with no-parser gives the gzip/noparser type with the length.
- zip alone gives "application/x-gzip".
- no-parser alone gives "application/noparser:" with the length.
- neither gives "text/xml".

The later uploadBlob override is untouched. I still need to check whether the receiving side actually handles the gzip/noparser type.